The test for MainApplication only checks that a content provider registered under the app's file-provider authority is a FileProvider. It never checks that a file the app writes can actually be read back through that authority. We want the test to prove that a file in the app's cache directory, under the "shared" path, can be read through a content URI. That way a broken path configuration fails in tests instead of when a user tries to share a file.

Right now startBuildsReactFromTheApplicationsPackages builds React from the application's packages. It then resolves the content provider for getFileProviderAuthority() and asserts that its name is androidx.core.content.FileProvider. That only shows the manifest entry exists. The paths the FileProvider serves come from separate configuration, probably an XML paths resource, and a mismatch there would go unnoticed: the provider resolves, but every URI fails. So the test should go one step further. It writes a small file, receipt.txt containing "paid", into getCacheDir(), builds content://<authority>/shared/receipt.txt, opens it through the application's ContentResolver, and checks that the bytes read back as "paid".

I build the URI by hand rather than getting it from FileProvider.getUriForFile. That pins the public path segment "shared" and the mapping to the cache root, which is what other code and callers rely on. It also makes sure the same path configuration resolves the request. The writes use java.nio Files with explicit UTF-8. The stream goes in try-with-resources so it closes even if the assert fails. Because the file I/O can throw, the test method now declares throws Exception. I'm not changing any production code here; the test only exercises the existing provider setup.